The page-change listener on the quick-collection record screen is hard to read and maintain. Its callbacks take parameters named i, f and j. It pulls the keyboard service by the literal string "input_method" and passes a bare 2 as the hide flag, and comments are needed to explain what these values mean. Please make the listener self-explanatory with the standard Android names. Swiping pages, moving the indicator, querying bills and hiding the keyboard must all behave exactly as they do now.

The listener does three things. onPageSelected refreshes the tabs and calls queryBills with the page index plus one, as a string. onPageScrolled moves indicatorLine to one third of the pixel offset plus the line width times the page index. onPageScrollStateChanged hides the soft keyboard using the decor view's window token. The problem is only readability. The names i, f, j and k say nothing, and the service name and the flag 2 are magic literals. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching ViewPager.OnPageChangeListener. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which means importing android.content.Context. Once the constant names it, the comment explaining flag 2 is no longer needed. The one-based comment in onPageSelected still earns its place.

I'll also fold the temporary k into the translationX expression. positionOffsetPixels / 3 is still integer division done before the int addition, so the resulting value is unchanged. Context.INPUT_METHOD_SERVICE is the string "input_method", and HIDE_NOT_ALWAYS is 2, so the calls behave the same. positionOffset and state stay unused, as before. Nothing outside this class needs to change. A quick check should confirm three things: selecting page 0 still queries "1", the indicator tracks the swipe, and the keyboard hides when a scroll starts.